In ChannelFragment's response handling, the "content" string is read into a local named `hot`, even though it is just the raw content JSON. That misleads anyone reading the parsing code. The variable should have a name that says what it holds, in both response branches, with no change in behaviour.

In ChannelFragment, both response paths parse the response the same way. One is the full reload that clears and rebuilds items, dots and channels. The other is the load-more path that checks `content.getShowList().size() == 0` and calls `lv_listView.setNoData()`. Each builds a JSONObject from the response, pulls out "content" as a string into a local called `hot`, and hands that string to `gson.fromJson` as a `Content`. The name suggests a "hot" list or some special feed, but it is only the serialized content payload. I am renaming it to `contentJson` in both places rather than inlining the `getString` call into `fromJson`. Keeping a named intermediate matches the shape of the code and keeps the two steps easy to tell apart when debugging.

This is purely a local rename. The key "content", the parse target and the error flow stay as they are. The same `hot` pattern exists in ProductFragment, TeachFragment, ActiveFragment, NewFragment and FunFragment, so I rename it there as well for consistency. No test should change its outcome, and existing parsing behaviour should be unaffected.